The vertical pager activity is hard to read because several names say nothing about what they hold. The JSON body sent to the search endpoint for each new page is called bitmapjson. The video player view fetched in the scroll and detach handlers is called vv_ad. The every-fifth-entry placeholder objects are called followed_user. The paged search request also passes a bare integer for its HTTP method. I want the names to match what the values actually are and the method to be readable at a glance, with no change in behaviour. That makes future fixes to paging and video release less error-prone.

Today the activity reads a JSON string from the intent extra "bitmapjson" and parses it into a lateinit field named bitmapjson. That same object is reused as the request body for every page load. The scroll handler bumps pageNumber, writes it under "page", logs the body and posts it with JsonObjectRequest to ApiEndpoints.searchPost. Nothing about it relates to bitmaps. It is the paging request, so I'll rename the field to pageRequest. The intent extra key "bitmapjson" has to stay as it is, because the sender probably still uses that key, and renaming it on one side would make getStringExtra return null and break parsing. Only the Kotlin identifier changes.

The method argument in that request is the literal 1. In Volley, Request.Method.POST is 1, so using the named constant keeps the behaviour and says what is meant. It needs an import of com.android.volley.Request, which the file doesn't have yet. The service that uploads video already writes Request.Method.POST, so this brings the two call sites in line. I'd rather use the constant than add a comment next to the 1, because a comment can drift while the constant can't.

vv_ad appears in two places. One is onScrolled, where the first video_player found under the RecyclerView is released unless it is fullscreen. The other is VideoAttachListener, where the attach callback looks the view up and does nothing with it, and the detach callback releases it when it isn't fullscreen. The name hints at an ad, but it is just the VideoView found by R.id.video_player, so videoView fits. I'm keeping the unused lookup in onViewAttachedToWindow as it is. Removing it or giving it a purpose is a separate decision, and a rename pass shouldn't hide that. The null and isFullScreen checks stay exactly as they are.

In the marker loop, every time j reaches a multiple of 5 a JSONObject with "name", "photo" and "video" all set to "yes" is built and inserted at index i through insertObjectAt. Calling it followed_user is misleading. It is a placeholder slot that the adapter probably treats as an ad or special row, and the comment in onCreate already calls these entries markers. adMarker describes it better. I'll also drop the redundant explicit type on its declaration. The keys and values must stay identical, since whatever code recognises the marker probably matches on them. I'm not touching the insertion order or the j/i bookkeeping.

Sibling files are getting the same treatment. The foreground service's parameter and request variable are being renamed, its notification priority is getting a named constant, and the notification video post screen is renaming its locals. I only need to make sure every use of each renamed identifier inside this class is updated. Kotlin will fail to compile on any I miss, and because pageRequest is a public lateinit var, other classes that use it by name need a look as well. The shared layout id R.id.video_player and the API endpoint names are not renamed.

A test should pin down that behaviour is unchanged. Paging should still send a POST to the search endpoint with the intent's JSON plus an incremented "page" value. Markers should still appear at the same positions with the same three "yes" fields. Scrolling away from or detaching a non-fullscreen video should still release it, and a fullscreen one should be left alone.